Deadlines appear in the app only as full dates, which makes "when is this due?" slow to read. They should read relative to now: "今天" or "明天" for today or tomorrow, otherwise a month-day date, optionally followed by the hour and minute. A full Chinese date-time string is also needed for timestamps.

DateUtils already holds shared formatters. yearMonthDayFormat, chineseDateTimeFormat, monthDayFormat and hourMinuteFormat are all referenced here, so they are probably declared in this class. The helper below the new spot takes seconds, while formatDateTime will take milliseconds like the year-month-day method above it. Deadlines come in as seconds, so both the deadline and "now" get multiplied by 1000. I pass now in rather than reading the clock. That keeps the method pure and lets a test pin the output.

For the day check I build two Calendars and compare them with isSameDay. I'm assuming that helper exists in this class with a Calendar, Calendar signature, but that needs checking. If the days differ, I advance "today" by one with Calendar.add, which handles month and year rollover, and compare again. Anything else, including past dates, falls back to month-day. A test should cover the same day, a late-night tomorrow across a month end, a day two ahead, a past deadline, and withTime both on and off.